Styled text rendered through the text node never shows anything inside its box. The node measures the text and reports a size, but no child content is ever placed in that box. Text elements should measure and place their content properly, so styled labels appear where they are laid out.

In bg2's measure, the text layout runs and the width and height are constrained to the incoming constraints. Then scope.layout is called with an empty alignment-line map and a null placement block. The node claims its space, but the wrapped measurable is never measured or placed. Anything further down the modifier chain gets no position, so the box reports a size but its content never appears. The fix is to measure the measurable with fixed constraints at exactly the computed width and height, and then placeRelative it at 0,0 inside the placement lambda. I measure before calling layout because measuring is not allowed during placement. Fixed constraints keep the child the same size as the text, so it fills the box.

The call site in Widgets now builds a StyledTextElement that carries the font resolver taken from NodeKeys.TEXT_LAYOUT, so that path probably creates this node. A test should check that a styled label reports the constrained size and that its child gets placed at the origin with that exact size. It should also check that placeRelative puts the child correctly in right-to-left layouts.